The ad view holder constructor in LocalAdAdapter is noisy. It uses explicit casts on findViewById, puts the name view in a throwaway local, and then configures it partly through that local and partly through the field. Tidy it so the setup reads consistently, with no change in behaviour.

In AdViewHolder's constructor, the icon is found with an explicit ImageView cast. The name view is cast to TextView, held in a local textView, and then copied into nameText. After that, the marquee ellipsize is set through the local, while selected and single-line are set through the field. Both refer to the same object, so nothing is wrong at runtime, but the mixed access makes it look as if two views are being configured. The casts are redundant as long as the project compiles against a findViewById with a generic return type, which I should confirm.

I'll assign the results straight to icon and nameText without casts, drop the local, and set ellipsize through nameText like the other two settings. I'll keep the comment explaining why all three marquee settings are needed. Since the field types fix the inferred type, a wrong layout view type would still fail as before. A check only needs to confirm that the name still scrolls as a single-line marquee.